The composable layout bodies in the settings screen materialize their modifiers through a call to `R01.h`, an opaque helper whose name says nothing about what it does. The same call appears in many other composable content classes. Anyone reading or maintaining these layout sequences has to guess that it materializes the modifier against the composer. I want every one of these call sites to use the standard Compose entry point for modifier materialization, so the layout code reads plainly and matches the usual node-emission pattern. Behaviour must stay the same.

In each of the three column bodies of `SettingsLambda`, the code follows the usual node-emission sequence. It computes a measure policy, reads the compound key from `composer.P`, and takes the current `CompositionLocalMap` from `composer.m()`. It then gets the materialized modifier by calling `R01.h(composer, modifier)`. The modifier passed in is `scrolled`, `padded` or `Modifier.Companion`. The result then goes into node creation through the `ColumnLayoutKeys.b` factory. The only unclear part of that sequence is `R01.h`. From its arguments and from where it sits, it is probably the modifier-materialization step, and `ComposedModifierKt.materializeModifier(composer, modifier)` is the named API with that role.

I am swapping the call target one for one and adding the `androidx.compose.ui.ComposedModifierKt` import. I am not wrapping `R01.h` in a local alias or renaming variables. I want the argument order and the return type, `Modifier`, to stay exactly as they are, so nothing around the call moves. The key read from `P`, the `m()` call and the factory selection all keep their order. A comment in `IndexedComposableContent` refers to `R01.h` by name, so I update it to say materializeModifier. The same replacement has to happen in `IconButtonContent`, `DownloadStatusContent`, `ResponsiveLabelLayout`, `ButtonRowContent`, `DateRowContent` and the other content classes. After that, a project-wide search should still check for any remaining `R01.h` references.

Whether `R01.h` and `materializeModifier` really behave the same still needs a quick look. If they do, behaviour is unchanged. A test should compose the settings bodies, passing both a scrolled modifier and the bare `Modifier.Companion`. It should then assert that the emitted layout nodes carry the expected modifier chain and that recomposition with an unchanged modifier does not create new nodes.